The Tasks tab on the main screen should show every unfinished task, whatever its type (birthdays, passwords, shopping and so on), soonest first, with each birthday's days remaining. Finished tasks should drop out of it. Ticking a task in a list should also reliably strike its text through, even though the row only refreshes after the background update. Users rely on this tab as their to-do overview.

The list test currently ticks a row's check image, waits until the stored task reports finished, then reads the row's description TextView straight away and expects the strike-through paint flag. The row is probably rebound only after the data change reaches the adapter, so reading the view at that moment can race the rebind. The fix is to re-fetch the row's description view inside TestBackend.await and poll until the STRIKE_THRU_TEXT_FLAG is set. I re-fetch rather than keep the old reference because a rebind may put a different view in that position.

I also want a test of the Tasks tab itself. It stores a Birthday (Tom, nine days out), a Password (Bank, one day out) and a Shopping task (Milk, two days out), then marks Milk finished through dao.updateTask. After opening the tab, the first row's description should end with " Bank", the second with " Tom", and the second's remaining-days text should read "9 days remaining". Matching only the end of the description leaves room for any prefix the row adds, probably a type label. The tab is reached through the tasksTab helper with 2, which probably waits for two rows. That pins down that tasks of mixed types appear together in date order and that a finished task is left out. The main screen's task counts need the same exclusion, and the tab's query or adapter may need a look to make sure it filters on taskFinished.